In the vendor profile parser, the shop list is held in variables named `Data` (capitalised, like a type), and the loop element is a lowercase `data`. The two names differ only by case, and `dataObj` is nearby as well. This makes the shop-storing code easy to misread. I want the names to say that they hold shop data, with the behaviour left exactly as it is.

Today `storeShops` takes a `JSONArray Data`, loops over it, and pulls each element into a `JSONObject data` before building a `ShopInfo` from it with the argument 2. The caller does the same thing. It reads `dataObj.getJSONArray("shopdata")` into `Data`, logs its length, and passes it on together with the `VendorId` from `vendordata`. `Data` breaks Java naming conventions, reads like a class name, and sits one letter-case away from `data`. With `dataObj` also in the same method, it is hard to tell which value is which when reading the code or during review.

I will rename the array to `shopData` in both places, since it matches the `"shopdata"` key it comes from. The per-element object becomes `shopJson`, which keeps it clearly apart from the `ShopInfo shop` built from it. This is a rename of locals and one parameter only. The logging text, the JSON keys, the loop bounds and the `ShopInfo` constructor arguments all stay as they are, and the method signature keeps its types, so no callers change. No new test is needed beyond making sure the project still compiles. An existing parse test, if one exists, should still store the same rows.